The animation variable names in ContactCard are backwards. The action that scales a card from 0 to 1 is called "disappear", and the one that collapses it in onPrepare is called "appear". The same inverted naming shows up in related sprites. This misleads anyone reading or changing the show and hide transitions, so the names should say what each animation does.

In ContactCard, once the view is ready the code builds a ScaleXAction from 0.0f to 1.0f with a 0.8f duration and stores it in a local named disappear. The comment above it says the card is being made to appear. onPrepare does the opposite: it scales from 1.0f to 0.0f and calls that local appear. Behaviour is correct but the names are swapped, which is confusing next to the French comment and the intent. I'll simply rename the locals, leaving the values, durations and setAction calls untouched, so there is no behavioural risk.

ContactCarousel.clearBusy and DialButton.clearBusy have the same problem: a 0→1 scale named disappear, and in DialButton an inward OffsetAction named retract. I'll rename those to appear and slideIn for consistency. No test changes are needed since nothing observable changes. Ideally the build compiles and the animations look the same.